The coroutine that shows an impression or handles its error still refers to several short, unclear type and helper names for its base class, continuation, unit value, suspension marker and result check. It also imports its logger from a different package than its neighbours and reaches the ad unit through a host object. The sibling commands already use the standard Kotlin runtime types, the shared logger and the view listener's ad unit. This class should read and compile the same way as those siblings, with no change to what it does when an impression is shown or fails.

Right now `ShowImpressionCoroutine` carries a `wk.e_2` annotation and extends `wk.i_2` while implementing `dl.p_2`. It takes and returns `uk.d_2` continuations, returns `qk.a0_2.a` as its result, compares against `vk.a_2.COROUTINE_SUSPENDED`, and calls `j4.a_2.R(obj)` at the top of `invokeSuspend`. What these names mean is unclear from the names themselves. From the shape of the class (arity 2 passed to super, `create`, `invokeSuspend`, `invoke` building a fresh instance), they line up with the Kotlin coroutine machinery: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

The other commands in this package are moving to exactly those runtime types. `MuteVideoCommand` and `BufferStartCommand` now extend `kotlin.jvm.internal.Lambda`, and they return `kotlin.Unit.INSTANCE`. `UnmuteVideoAction` and `SetOrientationCommand` import `logging.Logger`, and `MuteVideoCommand` and `UnmuteVideoAction` reach the ad unit through `viewListener.adUnit` instead of through a host. If this class keeps the old names, including `sdklog.Logger` and `viewListener.host.viewProtocol`, it probably stops compiling once the surrounding types settle. Even if it still compiled, it would be the odd one out. So I am bringing it in line rather than adding an adapter layer for the old names.

I use fully qualified names such as `kotlin.coroutines.Continuation` and `kotlin.Unit` instead of adding imports. That keeps the edit local and matches how `MuteVideoCommand` and `StartMediaPlayerTask` write them. I declare `Function2` with `Object` for all three parameters, so the existing `invoke(Object scope, Object continuation)` still overrides it without a signature change. The cast chain in `create` stays as it is, just retargeted to `Continuation`, because the generics don't line up without it.

The control flow must not move. `throwOnFailure` still runs first. When `adState` is non-null, its state is set to `AdState.LOADING` before the checks, so a failed check leaves it LOADING until the failure path runs. A null `cacheDir` still logs "External Storage path is unavailable or media not mounted" under the "CBViewProtocol" tag. `result` is still set to a non-null unit value at the end of the non-null branch. That means `handleImpressionError` with `PENDING_IMPRESSION_ERROR` fires only when `adState` was null. Switching `qk.a0_2.a` to `kotlin.Unit.INSTANCE` must keep that value non-null, and it does.

`viewListener.adUnit` has to be a field of type `AdUnitBase` that exposes `fileCache`. Its siblings read it that way, but I still need to check that `ViewListener` declares it and that no caller depends on the old `host.viewProtocol` path. The same goes for `logging.Logger.error(String, String)`: it needs to exist with the signature this class uses. I also need to look at the unshown middle of `invokeSuspend`, where the remaining checks sit, and confirm no old short names survive there.

A test should pin down three things. First, with a null `adState`, `invoke` calls `renderer.handleImpressionError(impression, PENDING_IMPRESSION_ERROR)` and returns `kotlin.Unit.INSTANCE`. Second, with a non-null listener, its state is LOADING after the call and the renderer error is not raised. Third, with a null cache directory, the storage error is logged. A compile-level check that `create` returns a working coroutine with the same three fields would catch cast mistakes.